Generating accounting entries from a transaction history record currently happens only inside the online single-transaction posting component. The batch path needs the same one-debit-one-credit result from product accounting parameters, but it should be able to use parameters already loaded in its cache rather than querying per record. Its entries must also carry the business unit and period number. Batch also needs to decide three things per record: whether its entries span several branches, whether any subject belongs to a different source system, and whether the record matches a configured no-generation rule. Online and batch entries must stay identical.

Today GenPostComponent only validates a transaction history record and fills in the accounting product type from the business-product mapping. The entry generation itself sits privately in GenInpPostComponent.genPost. It looks up GlProdAccounting by product type plus accounting status, falls back to status ALL, and builds two BsGlPost rows: the product GL code in the transaction direction, defaulting to D, and the settle GL code in the opposite one. A reversal of X negates the amount. When no parameter exists, it marks the record F and records a GENPOST0002 error.

Batch generation cannot reuse this. genPost is tied to the online flow: it records errors, adds system-settle and multi-BU posts, and always reads parameters from the DAO. Copying the logic into batch would let the two paths drift. I'll move the core into GenPostComponent as a shared method. It takes the record, an optional GenPostCacheEntry and a business unit, and returns the entries. When the cache is present, parameters come from its AcMappingParamOutPut prodAccountingMap under the key prodType|accountingStatus, and the GlSystem comes from the cache too. When the cache is null, it falls back to glProdAccountingDao.selectByPrimaryKey and glStor.getGlSystem(). Every entry gets the business unit and the period number.

A missing parameter becomes a thrown GENPOST0002, so each caller decides how to fail. GenInpPostComponent catches BusinessException, sets the post flag to F and passes that exception to glErrorCommon, which keeps its behaviour. This assumes Exceptions.createException produces a BusinessException, and I should confirm that. The online caller passes null for both the cache and the business unit. Its entries will now carry a period number they did not have before, which looks harmless but is a change. After this, GenInpPostComponent no longer needs the DAO, the sequences or the BigDecimal import.

I'm also adding three decision helpers next to the generator. The multi-branch check counts distinct branches across the entries and returns true above one. Its parameter object is unused for now; it is kept so the signatures match. The multi-system check looks up each GL code in the subject map. It returns true when the subject has a non-empty systemId that differs from the entry's systemId. Subjects missing from the map are skipped. This check dereferences the parameters, so batch must pass a non-null object.

The no-generation check treats each rule as conditions of the form field=value joined by &. Each rule is first run through OrgaParamUnit.dealExp, which probably normalises the expression; I'll check what it does. A condition splits on the first =, so values may themselves contain =. A condition fails if it has no =, if the property isn't readable on BsGlTranHist, or if String.valueOf of the property differs from the value. A rule matches when all its conditions hold, and any matching rule is enough. A null or empty rule list matches nothing. Because of String.valueOf, a null property compares as the text "null".

Tests should check, through both the cache and the DAO, that the exact status wins over ALL. They should check that a missing parameter throws GENPOST0002, a non-C direction becomes D, and X negates both amounts. Each entry should carry the business unit and period number. Online, a missing parameter should still produce an F flag and an error record. For the helpers: one branch versus two; a subject with another systemId, with a blank systemId, and absent from the map; and rules with several conditions, an unknown property, a missing = and an empty list.